The test harness can boot the game only once per test. It can drive the game into play, but it has no way to quit the game and start it again with the record store kept. Because of that, there is no test that the game saves in a save room and offers to continue after a restart. Tests also need to hold a key down across several frames, not just tap it.

One more problem: when the MIDlet ends, asking for the current screen may fail because there is no display. Waiting for the game to end should simply see that nothing is shown.

Today `start` builds a `Common` emulator inline. It feeds `initParams` a parameter list and a `DeviceEntry` built in place, calls `initMIDlet(true)`, and then keeps only the `EmulatorContext`. The emulator object is dropped, so nothing can re-init it later. `screen()` and the startup wait both go through `display().getCurrent()`. Once the MIDlet has called notifyDestroyed, the MIDlet access or its display access is probably null. So "wait for the MIDlet to end" can hit a null instead of seeing that the game screen is gone.

I'll keep the `Common` in a field and move the parameter list and device entry into two small static helpers, so a restart can re-init with exactly the same settings. I'll also add a `current()` accessor. It walks `MIDletBridge.getMIDletAccess()` to `getDisplayAccess()` and then `getCurrent()`, and returns null at any missing step. `screen()` and both waits will use it. MainMenuTest's end-of-MIDlet wait should switch to it too.

For `restart()`, I'll stop the current `GameScreen` the way the game's exit does, then wait until `current()` is no longer that old screen. After that I read the emulator's `RecordStoreManager` and call `initParams` again. Re-initing may install a fresh manager, which would lose the save, so I put the old one back with `setRecordStoreManager` before `initMIDlet(true)`. I could build a whole new `Common` instead, but then the record store would have to move across contexts, and the "same RMS" promise would depend on how `--rms memory` is wired. Reusing one emulator keeps that simple. The final wait must check both that a `GameScreen` is shown and that it is not the old one. Otherwise a stale reference could satisfy it at once. Whether `old.stop()` really ends the MIDlet the same way the menu exit does still needs a look in `GameScreen`.

`hold(keyCode, frames)` presses the key, runs the given number of frames, releases it, and runs one more frame. That last frame lets the release register before the caller checks state.

The new SaveTest should pin the whole loop down. It starts a game, walks into the save room, and sees SAVING and then `vars[34]` set. Then it restarts and waits for the sound prompt. From the menu it picks continue and checks that the room and gold survived.